The preference item builder in app.process does not compile. It imports and refers to the proto message types using names like PreferenceProto$PreferenceItem, which Java cannot resolve as written. The builder should refer to PreferenceItem, TimeInterval, StringArray and IntArray as ordinary nested types of PreferenceProto, so the file builds and toProto() still produces the same message from the same fields.

Right now the file imports four classes from com.lbe.mpsp.nano with names like PreferenceProto$IntArray and uses those names in toProto(): in the return type, in the constructor call, and in the casts for types 31, 32 and 33 (TimeInterval, StringArray, IntArray). A dollar sign is the binary name of a nested class. Java source cannot name a nested type that way, so these imports and casts don't resolve. The fix is to import PreferenceProto.IntArray, PreferenceProto.PreferenceItem, PreferenceProto.StringArray and PreferenceProto.TimeInterval, then use the simple names everywhere. I could qualify each use as PreferenceProto.PreferenceItem instead, but importing the nested types keeps the method bodies short and mirrors the current import-everything style.

Nothing about behaviour changes. The same fields get assigned (item.କ, item.ଚ, item.ଣ, and the rest), and the switch still dispatches on type to the same setter methods, whose names are unclear but stay as they are. The risk is a name clash: IntArray or StringArray could collide with another type already in scope, and Kotlin's IntArray only matters on the Kotlin side. The imports show nothing else with those names, but I still need to check the rest of the file. A check should confirm that the file compiles and that each of types 31–33 sets the matching payload.